In the goods sub-type list, the buy button, the company area and the company link find their row through an unclear call, e(). Taps should open the matching goods item's import/export view, and taps on stale rows should be ignored.

Both click paths in the view holder get the row from e(): the buyButton handler and openImportExport, which handles company_layout and watchCompany. They then index goodsList only when the value is at least 0 and below its size. I can't tell what e() means, and the other list screens I'm touching use the same call in their click handlers. I'll switch all of them to the holder's getAdapterPosition(), which gives the row's index in the adapter's data. I'm choosing that over getLayoutPosition, which can lag behind the data during a pending update.

The existing bounds checks stay as they are and still matter. getAdapterPosition can return a negative value while the holder is unbound or an update is pending. A page-1 reload also clears goodsList while a click on an old row is still queued. A test should check two things: a tap lands on the item at that row, and a tap after a reload has emptied the list does nothing instead of throwing.